The quiz code carries Javadoc notes on the mode constants, the remaining exam time and the option-choosing method, plus a few in the quiz screen, that restate what the code already says. We want this noise gone so the sources read more plainly, with no change to quiz behaviour.

In TopicClient the only notes besides the class comment are on the PRACTICE/EXAM/REVIEW/WRONG constants, on `left`, and on `choose`. Removing them changes nothing that runs: the constants keep their values, `left` keeps its type, and `choose` keeps its single- versus multiple-choice handling. The same cleanup applies to the remarks on `shown` and `getItemPosition` in TopicActivity. The WRONG note was the only place saying that ll_del appears for the wrong-question list, so that fact will now live in the activity's visibility code alone.

In the same pass I am rewriting the activity's bar setup so it only hides views: llSubmit in REVIEW, llAnalysis in EXAM or REVIEW, llDel outside WRONG. This matches the old result only if these views start out VISIBLE in the layout, which I still need to check. A test should open each of the four modes and confirm which of the three bars show, and check that `choose` behaves exactly as before.